The HTTP client factory reads responses and requests through single-letter calls whose meaning is unclear: the result recording takes `response.m()`, and the header injection uses `request.i()` and `request.d(...)`. That makes the status-code recording and the device-header rules hard to follow and review. Use the readable names for these calls, with exactly the same behaviour.

Today, after a call returns, the interceptor path records a non-failure result with `recordResult(false, response.m())`. The value is probably the HTTP status code, but nothing in the name says so. `addHeaders` builds from `request.i()` and adds User-Agent and Accept-Language. It checks `request.d("Content-Type")` for "application/x-protobuf" and `request.d("Polar-Send-Device-Info")` for "true" to decide whether device information is attached. It strips the marker header when that header is "true". I mean these as `code()`, `newBuilder()` and `header(name)`, so I switch to those names. I keep scope to this readability fix rather than reworking the interceptor. The builder's `.a(...)` and `.o(...)` and `chain.a()` stay as they are for now and still need a look in a separate pass. Related call sites elsewhere in the app are being cleaned up the same way.

Nothing about the logic should move. `header()` returns null for a missing header, and `Objects.equals` already tolerates that, so requests without Content-Type or the marker still skip device info. A test should pin down three things. Device headers are added only for protobuf bodies or requests carrying the marker. The marker header never leaves the client. `recordResult` receives the response's status code.